The audio recording bottom dialog (BottomPopRecord) builds its JSON submission body and posts its refresh event through classes with opaque, unclear names: `d0_2`, `j0_2` and `c_2`. It also imports the event from a bare `event` package. That makes the submit path hard to read and maintain. It is also inconsistent with the rest of the practice module, which is being moved onto the standard OkHttp request types and EventBus. Behaviour must stay the same: the same JSON body is submitted and the same audio-refresh event is sent after a successful submission.

When the user submits a recording, BottomPopRecord builds a `sub` object and sets `answerInfo` to `refTxt2` when `oneSentence == 1`. It serializes `sub` with Gson, wraps it with `d0_2.d(...)` for the media type and `j0_2.create(...)` for the body, and passes it to `PtePractiseApi.submitPractise`. In the success branch it sets `submit = true` and fires a `PractiseAudioRefreshEvent` through `c_2.f().q(...)`. These names say nothing about what they do. The sibling code in WriteAreaHelper, BespokeProgramPresenter and ShortQuestionPresenter uses the same trio in the same shapes, which points to media-type parsing, request-body creation and the EventBus default instance.

I'll switch to `okhttp3.MediaType.parse`, `okhttp3.RequestBody.create(mediaType, json)` and `EventBus.getDefault().post(...)`. I'll also import `PractiseAudioRefreshEvent` from `org.calverex.fireflyenlightenment.module.home.event`, matching how the other files import their events. I'll keep the two-argument `create(MediaType, String)` form rather than a newer overload, so it lines up with the other call sites. The JSON string and the `"application/json; charset=utf-8"` content type stay exactly as they are. I still need to confirm that the event class really lives in that package, and that subscribers register on the default EventBus, so the refresh keeps reaching listeners.

The comment about `recordId` gating the AI scoring button stays accurate. `submit = true` is still set before the event is posted.

A test should check two things. First, a successful submission posts exactly one `PractiseAudioRefreshEvent` on the default bus. Second, the request body carries the application/json media type and the serialized `sub`, including `answerInfo` in the one-sentence case.